In tests that drive the app through the harness, a click that should open a new screen is sometimes ignored. It happens when the click comes soon after an earlier navigation, because the router drops it. Clicks should behave as a real user's taps would, so tests reliably reach the screens they expect.

Today `click` in AppHarness finds the last shown TextView with the given text, walks up to the nearest clickable parent, and calls `performClick`. Robolectric's paused main looper does not move the clock by itself, so two clicks, or a navigation followed by a click, can land at nearly the same simulated instant. The router has a 500 ms guard against rapid repeat navigation, so it probably treats such a click as a double tap and drops the screen it should open. A real user never taps that fast. So before looking up the view I advance the main looper by 600 ms with `idleFor`, which clears the guard by a margin and also runs any pending main-thread work first. I put this in the harness rather than in each test so every click gets it.

Moving the clock has a side effect: screens that close themselves on a timer or on a reply can now finish sooner than tests assume. In MusicServicesJobTest, the account-creation screen closes itself once the reply arrives. So the test should wait until the name field is no longer shown before it navigates to the next screen. The tests should pin down that a click made right after a navigation still opens its screen.